Teleport notices go to every player with tpLogging on, but they are set off by any command containing "tp" and by players who can't teleport. So /tptoggle or a denied /tp from a non-op sends false "has teleported" messages. Notices should only report real /tp use by players allowed to teleport.

Right now onTeleport checks e.getMessage().contains("tp"), a substring match on the whole message. So any command with "tp" in it, like /tptoggle Steve, gets split into args and treated as a teleport when the part count fits. It also never asks whether the player may teleport, so a non-op typing /tp Steve sends a notice for a teleport that the server refuses. I'll check only the first space-separated token, match it case-insensitively against /tp with an optional minecraft: prefix, and also require p.hasPermission("minecraft.command.teleport"). I'm checking the permission here and not trying to tell whether the teleport worked, because this event fires before the command runs. Other aliases such as /teleport are probably left out for now.

Tests should show that a non-op's /tp Steve sends no "teleported" line and that the same player's /tp Steve does once they're op. They should also show that /tptoggle Steve sends nothing, and that offline names like Bob still send nothing. I'll update the class comment to match.